The narrow text banner still uses the old `Banner` model, the `compose.extension` parse helper, and the old `NetworkImage` parameter names. The other superapp banner composables are moving to the newer banner model and design-system APIs. This one needs to match them so the banner feature compiles and renders consistently.

Right now `NarrowTextBanner` imports `superapp.banners.Banner` and `compose.extension.parse`. It reads `banner.backgroundColor` as a property and calls `NetworkImage` with `link` and `options`. The sibling banners (`TextBanner`, `NarrowSmallTextBanner`, `ImageBanner`, `SquareTextBanner`) are all moving to `Banner2`, the `app.designsystem.extension.parse` helper, `getBackgroundColor()`, and `NetworkImage(model = ..., imageOptions = ...)`. The row that hosts these banners now passes `Banner2` items. If this file keeps the old types, it probably won't compile against that row.

I'll import `Banner2 as Banner` so the signature and body keep reading as `Banner` and the edit stays small. That matches what the sibling files do; only `SquareTextBanner` names `Banner2` directly. The image sizing and options logic and the bottom-end fit stay as they are. A screenshot or UI test should pin down that the background color and image still show after the rename. I still need to check that `getBackgroundColor()` on `Banner2` gives the same color the old property did.